The chat share screen is wired to the wrong collaborators. Its session and router fields are typed as ChatClient and ChatRouter, which don't match what the app supplies. Share and forward then can't reach the host's root destination and standalone status, or its logger. The screen should take the right ones.

Today the injector's setters take a ChatClient for the fragment's session field and a ChatRouter for fragmentRouter. The fragment's types are moving. It needs session.getRootDestination() when popping back during share and forward navigation, and ErrorReporter is gaining that method, together with isStandalone, through IdProvider. So session becomes IdProvider, and fragmentRouter becomes a ChatLogger, which is what ChatCreateFragment already uses for its logger. The injector setters must accept exactly the types the fields hold, or the assignments will not compile. I keep the setter names injectErrorReporter and injectClock, odd as they are, because callers probably reach them by those names. Renaming them would ripple into whatever wires these setters up.

I want these types to line up with ChatCreateFragmentInjector, which is switching its session argument to IdProvider as well. Along with this, the fragment's navigation ids move from NotificationChannels to R.id. Whatever calls injectErrorReporter and injectClock still needs a look, to confirm it passes an IdProvider and a ChatLogger. The setters store values with no checks. A test should check that each setter assigns the passed instance as is, including null. It should also check that share and forward navigation pop up to the root destination the injected IdProvider reports.